The profile screen cannot share a profile yet. Tapping share does nothing because there is nowhere to request a profile's share link or receive it. Users should be able to share any profile, including one with no picture.

The view model already exposes one-shot results as `MutableLiveData` of `Event<Resource<…>>`, for example `uploadUri`. `GetProfileShareLinkCoroutine` receives the view model and builds the dynamic link, but the view model has no field to carry the result. The coroutine also requires a non-null `imageUrl`, so a user without a picture cannot be shared. I'll add `shareLinkLiveData` of `Event<Resource<Uri?>>`, with `shareLink` as the name the screens observe. The `Uri` is nullable so a failed or empty link can still be reported. I'll make `imageUrl` nullable in the coroutine.

The trigger goes in the companion as `profileShareLinkCoroutine(viewModel, …)`. It invokes the coroutine with the view model passed explicitly, matching how the coroutine already takes its view model, rather than giving the view model a wider API. I still need to check that the coroutine posts into this field. A missing base URL falls back to an empty prefix. Tests should check that a result lands in `shareLink`, that it is the same object as `shareLinkLiveData`, and that a null image is accepted.